An identity log-in that hits 2fa-check and is told a code is required cannot go any further. Today the app has no way to submit that code, and no way to ask for it to be sent again. Users with two-factor authentication enabled need both so they can finish logging in.

Today SessionRepository wraps each SessionApi call with request(...), and for two-factor in the identity flow it only exposes identityCheck2fa, which posts an Identity2faCheckBodyRequest and returns ApiResponse<Void>. Two backend endpoints now exist, 2fa-validate and 2fa-resend. The first checks the code after 2fa-check has asked for one and opens the session on success. The second sends the pending code again. Nothing in the repository reaches either of them, so the use case and view model above it have nothing to call. I am adding the two Retrofit methods to SessionApi with their request bodies, and then two repository methods, identityValidate2fa and identityResend2fa.

The repository stays a thin pass-through. The two new methods mirror identityCheck2fa and return ApiResponse<Void> through request(...), so errors map the same way as everywhere else. The follow-up work of fetching the collector hash and sending the stored push token belongs in the use case and the view model, as it does after check2fa, and not here. A test should confirm that each method forwards its body unchanged to the matching API call and that a failed response comes back with its error intact.